The travel screen crashes when the main-menu notice response comes back with an empty body or with fewer than two notice entries. In that case the ticket and pick-up notice rows should simply stay hidden, the same as when the request fails, so the screen keeps working.

Inside onResponse, the code calls response.body().getMenuNoticeList() and then reads indexes 0 and 1 to build menuNoticeVoArr. A null body, a null list, or a list with fewer than two items throws inside the callback. The comment there already admits this. A completed HTTP call does not promise a usable payload, for example an error status or a server that returns a short list, so this path needs guarding.

I'll guard the body and the list before indexing. When either is missing or the list has fewer than two entries, I hide lyTicketEtc and lyPickUpEtc and return early. The comment says this matches the failure path, though I should check that onFailure really hides these same two views. I could instead fill only the entries that exist, but the code pairs positions 0 and 1 with specific rows by request order, so a partial list is ambiguous and hiding both is cleaner. I'll update the comment to match. Tests should cover a null body, an empty list, and a one-item list, checking that both rows are GONE and nothing throws.